When the in-app browser tries to hand a link to an external app and no app on the device can open it, the app crashes. It should not crash. Instead the user should see a message asking them to set up a web browser, the same message shown for links in text.

Right now `openURLInExternalRrowser` builds an ACTION_VIEW intent from the parsed URL and calls `startActivity` directly. On a device with no browser, or with no handler for that URI scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check `resolveActivity` against the package manager before starting. But catching the exception is simpler and also covers the case where a handler disappears between the check and the launch.

In the catch I show a toast through `ToastManager.message` using the existing `set_up_your_web_browser` string. That keeps the wording the same as the text-link path, which probably uses that string already. I still need to confirm the string resource exists and that `ToastManager.message` accepts an Activity and a String. A test should start the method with a URL no app can handle and assert that there is no crash and that the toast appears.